ColorizeImageView reads its gray drawable, overlay drawable and colour from the ColorizeImage styleable using hard-coded positions 0, 1 and 2. If the attribute order in the declared styleable ever differs or changes, the view silently picks up the wrong resource. The attributes should be read reliably regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorizeImage and then reads getResourceId at indices 0, 1 and 2. The comment assumes 0 is the gray image, 1 the overlay and 2 the colour. Those positions are set by how the build tool orders the styleable's entries, and that is probably not the order the attributes are written in the XML. So the assumption can break without warning, and a layout would show a swapped image or a wrong tint. Reading by index is the cause. The fix is to use the generated constants: ColorizeImage_colorize_image_gray_drawable, ColorizeImage_colorize_image_overlay_drawable and ColorizeImage_colorize_image_color. That is sturdier than checking and re-ordering the numbers by hand.

A missing attribute still reads as 0, so the check that only applies the colour when an id was given behaves as before. The comment about reading by index is now out of date and should be rewritten. GoalProgressBarDrawable has the same pattern with RunProgressBar, so I'm fixing it too. Its max keeps its default of 100 and the other reads keep 0. A test should inflate each view with all attributes set and confirm that each resource lands on the correct image or setting.